The board routing callback still calls opaque helpers: a parse method named just `a` on ProtoParsers$InternalDontUse, and `Checks.aJ` to post the jam list refresh event. Anyone reading the access-denied and share-outside-domain flows has to guess what these do. The calls should go through the descriptively named parsing and event-sending APIs used elsewhere, with behaviour left exactly as it is.

Right now BoardRoutingCallback pulls BoardRoutingData out of the ProtoParsers$InternalDontUse result through a method called `a`, using BoardRoutingData.DEFAULT_INSTANCE and peer.scheduler. It does this in both callback paths, and it parses JamListData the same way in the second one. It then builds a JamListRefreshEvent from the jam list data, controller.boardModel and the routing data's userId, and hands it to `Checks.aJ` along with controller.host. Nothing here is broken. The problem is that the names hide what the code does. QuotaCallback already uses `parseMessageOrThrow` on the same parser type, so I'll switch these three calls to it rather than add another alias. For the event I'll call `EventDispatcher.send(event, controller.host)`. EventDispatcher also has a `dispatch` that the new delete dialog uses, so before settling on `send` I need to confirm it has the same fire-to-host meaning the old helper had and really takes a host as its target.

This is only a rename. The arguments, the order of dismissWaitDialog and peer.host.dismiss, and the logByType(55452, 55454) call all stay the same. Going by its name, `parseMessageOrThrow` probably throws when parsing fails; I should confirm the old `a` behaved that way too, so that a bad payload fails the same way as before. A test should pin this down: on success the callback parses the routing data, posts one JamListRefreshEvent carrying the parsed list data and userId to the host, and logs 55452/55454.